The scene tests duplicate the same small plumbing. Reaching a private field by reflection, starting the app and waiting for the main menu, tapping a menu segment, and tapping the centre of a ChsButton are each written out in ScenesTest. ScoreSubmitTest does the same again, inline, together with a full played round that ends on the congratulations screen. When one of these steps needs to change, every copy has to be found and edited by hand. These steps should live in one shared place and the tests should call it, with each test still checking exactly what it checks today.

ScenesTest has its own private helpers. There are two `get` overloads: one looks up a declared field on a given class, makes it accessible and reads it, and the other reads from the object's own class. `startAtMenu` calls `Play.start(true)` and waits up to 2000 frames for "MainMenuScene". `segment` projects the centre of menu quad `16 + i` and taps it, then waits 100 frames for the named scene if one is given. `tap(ChsButton)` works out the button's visual centre from origin, anchor, size and scale, asserts `isInside`, and taps there. ScoreSubmitTest repeats the start and menu wait and taps quad 16 inline. It then drives a whole round by dragging down every frame until CongratScene appears, and reads `timeScore` through its own reflection code.

The cause is plain duplication. Each test class grew its own copy of the same navigation and reflection steps. The round-playing loop in particular is long and easy to get subtly wrong if it is copied a third time. I want one helper class, which I'm calling RoundTest, to own these steps. It will offer `field(obj, class, name)`, `menu()`, `segment(i)`, `tapBtn(button)` and `round()`, and the test classes will call them. I'll put the button-centre computation and its `isInside` assertion into `tapBtn` as they are now. I'm not keeping local wrappers that only forward to the shared ones. The one-argument `get` stays in ScenesTest because it is convenient, but it will call `RoundTest.field` with `o.getClass()`. The tests that read from a superclass, such as `backBtn` on BaseScene and `currentPattenIndex` on ToiletModel, pass the declaring class explicitly.

ScenesTest's `segment(int, String)` stays, because it adds the wait for a named scene. Every caller passes a scene name, so the null check can go and the wait becomes unconditional. The tap itself moves to `RoundTest.segment(i)`. The uses of `startAtMenu` become `RoundTest.menu()`, including the one after `ChsSimpleAudioEngine.purge()` that simulates a restart. That restart path depends on `menu()` calling `Play.start(true)` again each time. I still need to check that RoundTest keeps this behaviour and does not cache a started game. It also needs to keep the 2000-frame budget or something close to it.

In ScoreSubmitTest, `RoundTest.round()` replaces the inline drag loop and returns the CongratScene. The time is then read with `RoundTest.field(result, CongratScene.class, "timeScore")` and cast to `Long`. That cast works because `Field.get` boxes a primitive long. The old code called `Play.frame()` once after the scene switch before reading the field. `round()` probably needs that same extra frame, or the same settling, so the time has been written. The old loop also waited for `round.state == 4` before dragging, and `round()` should keep that guard.

Cleanup follows from this. The unused `java.lang.reflect.Field` imports go from both files. ScoreSubmitTest also drops `MotionEvent` and `ChsSceneManager`. ScenesTest still uses ChsSceneManager to push LeaderBoardScene, so that import stays there. MenuHitTest's `project` and `quadCentre` are no longer called from these two files, but other tests may still call them, so I'll leave them alone.

The tests' assertions must not change: the leaderboard text and the share and ranking intents, the option toggles surviving a restart, the pattern saved and shown on the roll, and the extras' back button detaching the credits. The score-submit test must still compute the same score and formatted time from `timeScore`. If RoundTest's helpers behave the same as the copies they replace, every existing test should pass unchanged, and that is the check I'll rely on.